The post replies screen calls a load-more toggle on its refresh list that the list widget's method names no longer match. The project's other list screens are being moved to the widget's current names. This screen needs the same update, so that it builds and toggling load-more on and off keeps working.

In PostRepliesView, listView.setLoadMoreEnabled(hasMore) runs in two places. The first is where the first page of replies is shown: the refresh stops, the comment count is set, and the adapter gets its items. The second is appendReplies, which adds later pages. Across the app, list screens are renaming their calls to the widget's current API: setLoadMoreEnabled becomes setPullLoadEnable, the refresh toggles become setPullRefreshEnable, setLoadFinished becomes setNoMoreData, and setRefreshListener becomes setOnRefreshListener. The old name here probably no longer resolves, so the plan is a straight rename at both call sites, keeping the hasMore argument as it is. I don't want a local wrapper or alias, because every other screen calls the widget directly.

Nothing else in this file needs to change. The empty-footer logic and adapter calls stay the same. A test should check that showing replies and appending replies both turn load-more on when hasMore is true and off when it is false. It's still worth a look at whether other callers of the old names remain elsewhere.